When an existing truck complaint is opened, the complaint type spinner shows the saved type, but the franchisee name list is not filled in for that type. Also, restoring state with no saved franchisee position still applies the invalid position to the spinner. Both should behave correctly.

When I load an existing complaint, I call spinnerTruckComplaints.selectMatchingItem with the complaint's type and a matcher, and I ignore what it returns. Choosing the item this way probably doesn't trigger the path that fills the franchisee spinner, so spinnerFranchiseeNames stays empty or stale. selectMatchingItem returns the matched PlainItem2, so I'll keep it and call populateFranchiseeNames when it isn't null. That keeps the case of no matching type harmless. I'm reusing the existing populate method and not calling onComplaintTypeSelected, because I only need the names reloaded here. Whether that method does more than populate still needs a look.

In the state-restore path, I read FRANCHISEE_NAME_POSITION with a default of -1 and pass it to setSelectedItemPosition no matter what. I'll return early when it is -1, so an absent value no longer sets a bogus selection. Tests should check that the franchisee names load for a loaded complaint's type, and that a restore with no saved position leaves the franchisee spinner unselected.